When a business customer looks at a list of offered times, each time shows only the month ("Jan") and the weekday ("Mon"). Two different slots in the same month and on the same weekday look the same. Each time should show its day, month, weekday and hour, so a customer can tell the slots apart and choose one.

Today formatMonth formats a time in seconds with the "MMM" pattern, and formatWeekDay uses "EEE". Whatever builds the date label for a time slot combines these, probably with a comma between them. The result is something like "Jan, Mon", which leaves out both the day of the month and the time of day. Rather than adding new helpers and rewiring the callers, I'll widen the two existing formatters: "d MMM" for the month and "EEE HH:mm" for the weekday. The combined label then reads like "5 Jan, Mon 14:30". I'll update both doc comments to match. Other callers of these two methods will also get the longer text, so I still need to check that none of them expects the bare month or weekday.

The test should take two slots from the customer's time list and check that their labels differ. It should also check that each label matches the pattern of day, month, comma, weekday and a two-digit hour and minute. The longer text must stay on screen and fit on one line within the view's width, since it may now wrap.